The booking choose-time calendar's day bind blocks still use the old calendar library's day type and a free-standing auto-test tag helper. Now that the screen is moving to the kizitonwose calendar library's core day model, the month and week day cells need to bind against that library's day type so the screen builds and draws its days again.

Right now MonthDayBind is a Function3 over SquireViewContainer, the old calendar.DayModel, and MonthDayItem. It ends by calling setAutoTestTags(dayCell, item.dayAutoTestInfoItem) as a plain function. The new CalendarWidget and SquireDelegateBinder hand bind blocks a com.kizitonwose.calendar.core.CalendarDay, so a block typed on DayModel no longer fits. The day argument is ignored anyway (the lambda binds it to `_`), so swapping the type parameter and the import is enough. Nothing in the body reads it. For the tags I'll use the receiver form, dayCell.setAutoTestTags(...), which is how HiddenDayBind already calls it. Whether the two-argument helper should be dropped still needs a look.

WeekDayBind and LabelArrowBind need the same type swap, or the delegates won't line up. A test should check that a month cell still gets its padding, its text inset and its auto-test tags when bound through the new binder.